The WebPagesTest user-agreement test is cluttered. It has imports it no longer uses (JavascriptInterface, WebView, TextView, CGoods, CStock) and a leftover debug print of the memo's texts to stdout. Tidy it so it compiles without warnings and runs quietly, and keep the same assertions.

Right now the test taps the user-agreement layout through SettingsPagesTest.tap and runs AppRun for 1000. It then asserts that the result is a CBlockMemo, checks the "软件协议" title, and checks that the memo texts contain the agreement sentence. Before the title and text checks it prints "MEMO " plus AppRun.texts(memo) to System.out. That was probably a debugging aid while the expected text was being worked out. Now the assertion holds that expectation, so the print only adds noise to the test output. The imports for android.webkit.JavascriptInterface, WebView, TextView, CGoods and CStock look unreferenced in this class, so they only produce warnings.

I'm removing the print and those imports and leaving every assertion exactly as it is. This way the test pins down the same behaviour: the memo type, the title text, and the contained agreement sentence. Before I drop each import, I still need to confirm that nothing elsewhere in the class uses it. The imports of AppRun, R, CBlock, CBlockMemo and the static assert and shadowOf stay.